The bottom wheel-picker dialog no longer builds against the current project. Its item list, adapter hookup and selected-value lookup still use the old item type and old wheel method names. The dialog should compile again and still return the chosen string.

Right now the dialog keeps a list of WheelItem objects. setItems wraps each string with setText, and setupWheel hands a WheelItemAdapter to wheelView.setAdapter. getSelectedValue reads getText from the item at the wheel's current index, or returns an empty string when the index is past the end of the list. Across the project, names are being lined up with what callers use: other classes now expose members like setUsers, searchBar and setMenuAdapter. Here that means the items are NamedItem objects with getName/setName, and ArrowWheelView is fed through setWheelAdapter. So I switch the list type, the construction in setItems, the read in getSelectedValue and the adapter call.

I'm leaving the logic alone. The bounds check stays as items.size() > index. setItems still appends rather than replaces, and still calls setupWheel afterwards. I still need to check that WheelItemAdapter accepts a List<NamedItem>, and that NamedItem has a no-arg constructor. A test should set a few strings, move the wheel, and check that getSelectedValue returns the matching string, with "" when the index is past the end.